The movie list screen shows the wrong content for several list types. Opening favourites gives the ordinary movie list. The year, genre and country lists call the wrong query or read the wrong filter value. The selection list never loads its items. Each list type should show its own content: favourites, movies by year, by genre, by country, and selection items, with the chosen filters applied.

In MovieListPagingSource, `sourceId` picks the repository call, and the generic filter fields (`yearFrom`, `genreId`, `ratingTo`, `ratingFrom`, `yearTo`, `countryId`) carry different meanings per source. Today id 13 calls `getMoviesListPage`, just like the fallback, so favourites are never fetched. Id 14 does a genre query keyed on `yearFrom ?: genreId`. Id 15 sorts the generic list. Id 16 reads the year from `yearTo`. Id 17 queries by country. Nothing ever calls the selection endpoint. I am remapping the ids: 13 to `getFavouriteMoviesListPage`, 14 to by-year using `yearFrom`, 15 to by-genre using `genreId`, 16 to by-country using `ratingTo`, and 17 to `getSelectionPagedItems` with `countryId`. Id 17 also stops force-unwrapping `page`. Id 12 and id 18 stay as they are.

Since the fields are reused positionally, the callers must fill them in the same order. In the view model, the arguments after `page` become `sortId` and then `countryId`. MovieListActivity's `updateFilters` call reorders `genreId` and `year`. The filter dialog callback passes start year, genre id, country id and end year to `setFilterIds`. I'll still check how `setFilterIds` and `updateFilters` store these values. Sources 14 to 17 still force-unwrap, so a missing field throws. A test should check that each id from 12 to 18 hits the expected repository method with the expected arguments.